The quick command editor's keyword list never settles once it is laid out. When the editor opens for a new command, the list keeps redrawing its keyword row over and over instead of coming to rest, so the editor can only be tested while created, not shown, and only its bottom menu can be checked. The redraw should happen once and then stop. The editor's test should then open the screen fully, as it really appears, and confirm both that the menu is bound and that the list asks for the command's keyword under its title.

The editor test today only creates the activity, idles the main looper by hand, walks the decor view for the first Menu, forces its pending bindings and checks the save button's label. The class comment explains why it stops there: once laid out under Robolectric, the editor's command list lays itself out again without end. So the part of the screen users mostly see, the list with its "what you say to Bixby" title and the keyword field, goes untested, and the loop behind that comment is a real defect, not a test-runner quirk.

The loop probably comes from TipsDeferredAction's kind 3. When the keyword text changes, it posts a plain notifyItemChanged(position) to the main thread. A change with no payload lets the RecyclerView bind a new holder for that row rather than rebinding the one already there. The new row's field takes the focus, setting its text counts as another text change, that asks for another redraw, and so on. Each round is posted, so it never overflows the stack; it just never finishes, which matches the endless layout.

The narrowest fix is to pass a payload, "forceUpdate", with the change, so the row's own holder is rebound in place and no new field grabs focus or re-fires the text change. I prefer this to dropping the redraw, which would lose whatever the row needs to refresh, and to guarding the text watcher with a flag, which spreads the fix across the view and still swaps holders. The payload only helps if the adapter's payload-aware bind path actually handles "forceUpdate" by refreshing the existing holder without setting the field's text again; I still need to confirm that in QuickCommandEditAdapter and in QuickCommandKeywordView, because a payload bind that just falls through to a full bind would keep the loop alive. I also want to update TipsDeferredAction's comment to say why the payload is there, so nobody "simplifies" it back.

For edge cases: the posted action still runs after the text change has finished, which stays as before. If the position no longer exists by then, RecyclerView should ignore or reject the change the same way it does now, since only the payload differs. TipsDeferredAction acts on no kind other than 3.

With the list settling, the test can open the screen the real way. I switch from create() plus a manual looper idle to setup(), which drives the activity through its lifecycle to visible and probably idles the looper as it goes, and drop executePendingBindings, expecting layout to have run the bindings. To search the tree twice I turn the recursive Menu finder into a helper that collects every view, then pick the Menu and the QuickCommandEditRecyclerView from that list. The class comment changes to describe the laid-out screen and its list instead of the old limitation.

The test should pin down that the activity is not finishing, the menu is present, visible and shows the save label, and, inside the list, that some shown TextView reads the companionui_qc_what_you_say_to_bixby string and a shown QuickCommandKeywordView exists. Checking isShown matters: a row bound but detached or hidden would not count. If the loop came back, setup() would not return, so the test itself guards against regression; the test is renamed theEditorShowsItsListAndMenu to say what it now covers.